The tenant home screen's tab constants still carry the landlord screen's names: house list, appointment record, water and electricity, housing income. The tenant tabs are actually home, equipment leasing, admission application and new retail, so anyone reading the switch, the click handlers or the tab-bar code sees names that describe the wrong screen. The tenant screen should use names that match its own tabs, and the class comment should stop describing shared naming. Tab behaviour, and the fragment tags that existing state relies on, must not change.

TenantMainActivity defines five public int constants, numbered 1 to 5. Each one picks a tab, and String.valueOf of it becomes that tab's fragment tag. The first four are named TAB_HOME_HOUSE_LIST, TAB_HOME_APPOINTMENT_RECORD, TAB_HOME_WATER_ELECTRICITY and TAB_HOME_HOUSING_INCOME. Only their trailing Chinese comments say what they really are: 首页, 设备租赁, 申请入住, 新零售. The class comment even says the names are reused from MainActivity on purpose. The result is that a case labelled WATER_ELECTRICITY creates an ApplicationAdmissionFragment, and one labelled HOUSING_INCOME creates a NewRetailFragment. That is exactly the mismatch a reader trips over.

The names were carried over from the landlord screen and never adapted. In the hide block of switchFragment the locals are also unrelated leftovers: home, msgList, heart, profile. I want every identifier to describe the tab it stands for. The new constant names will follow the tenant tabs: page, equipment, admission, new retail. The locals will follow the same words (homePage, equipment, admission, newRetail). TAB_HOME_ME already fits, so it keeps its name.

I could instead drop the tenant constants and reference MainActivity's directly, or turn the tabs into an enum. Referencing MainActivity would make the wrong names permanent and couple two screens that only happen to share a numbering. An enum would change how tags are built and how the switch reads, which is more churn than a naming fix needs. So I keep plain ints with the same values 1 through 5. That keeps the tag strings identical, so fragments that the FragmentManager restores after recreation are still found by findFragmentByTag. The hide block keeps its note that hidden tabs here are not capped with setMaxLifecycle. That is a behavioural difference from MainActivity, and I am not touching it in a rename.

The constants are public, so something outside this class may refer to TenantMainActivity by the old names, for example an intent extra or an event that asks for a specific tab. I still need to search the project for each old name qualified with TenantMainActivity. Anything found must move to the new names, or the build will break. Unqualified uses of the old names inside MainActivity are its own constants and must stay as they are. Alongside this, in MainActivity I am renaming only the hide-block locals to houseList, appointmentRecord, waterElectricity and housingIncome, so they match that screen's constants. Its constants and its setMaxLifecycle calls stay unchanged. The tenant class comment gets rewritten so it lists the tabs without claiming to reuse MainActivity's names.

Inside the tenant class, every use has to follow: the initial selectIndex in onCreate, the four click handlers, the jumpHome subscriber that returns to the first tab, updateTabBarStatus, the hide block and the switch cases. If any spot is missed it will fail to compile, so the compiler catches stragglers. The remaining risk is a wrong pairing, such as giving the equipment handler the admission constant. I'll check each handler against the fragment its case creates.

A test should pin down the parts users depend on. Each renamed constant keeps its old numeric value, so tags "1" through "5" are unchanged. Each tab action still shows the matching fragment class: HomePageFragment, EquipmentFragment, ApplicationAdmissionFragment, NewRetailFragment. After the activity is recreated, the selected tab's fragment is looked up by its tag rather than built a second time.